The two loops in DriverLogsMain that total up driving time read each Driving point's timestamp and the next point's timestamp into locals called `aa` and `bbb`. Those names say nothing, so anyone reading or changing the driving-time calculation has to work out which value is the start of the span and which is the end. The loops should read clearly as the start and end of a driving span, with no change to how time is computed or what gets totalled.

Both loops work the same way. For each point whose event resolves to Driving and that has more than two fields, they read field 3 as an epoch-seconds value and put it into a `Calendar` (`start`) after multiplying by 1000. If a following point exists, they do the same with that point's field 3 to get `end`, then add the difference to the running total. The temporaries holding those raw second values are named `aa` and `bbb`. Everything else in the block already has a readable name: `start`, `end`, `hour`, `min`. These two are the only opaque ones.

I am renaming them to `startTimestamp` and `endTimestamp`. The names match the `Calendar` objects they feed and the comment that calls both values epoch seconds. I am changing nothing else on purpose. The `* 1000` conversion, the `points.size > i + 1` guard, the indexing into field 3, and the way each loop adds to its total all stay exactly as they are. That keeps this a pure readability change with no risk to the computed values. Pulling the duplicated loop bodies into a shared helper would be tempting, but it would mix a structural change into what should be a trivial rename. I'll leave that for a separate change.

The names are local to each `if` block and `for` iteration, so there is nothing to update outside them. I only need to make sure both loops are covered and that no later line in either block still refers to `aa` or `bbb`. No new test is strictly needed because behaviour is unchanged. Any existing check on the driving totals for a known list of points should still pass unchanged.